Request codes across the app are bare integers. GraffitiFragment starts the Untergrund and Oberflaeche pickers with 2 and 3, and SchadensmeldungActivity has to match those same literals when results come back. Nothing ties the two sides together, so a typo or a clash with another screen's codes would silently route a result wrongly. The codes should be defined once, named, and shared by both sides.

Right now GraffitiFragment launches UntergrundActivity with startActivityForResult(…, 2) and OberflaecheActivity with 3, both through getActivity(). That means the result lands in SchadensmeldungActivity.onActivityResult. There it writes "Untergrund" or "Oberflaeche" into images at the passed id, depending on whether requestCode equals 2 or 3. The only thing keeping the two files in sync is an inline comment in each. The same pattern turns up elsewhere. GebaeudeuebersichtActivity uses 4 and 5, StandortActivity uses 31 for permissions, OptionalesActivity switches on 993, 994 and 995, and Auftrag sends an action of 3. So I'm putting shared named values in one Constants class and pointing every sender and receiver at it, rather than adding a private constant per class. A per-class constant would still let the fragment and the activity drift apart.

The values have to stay exactly as they are. Code 3 as a request code and action 3 as a server parameter are unrelated, so they get separate names even though both equal 3. The server response codes in OptionalesActivity sit in switch cases, which means those constants must be compile-time static finals. A test should confirm that choosing an Untergrund or Oberflaeche value still ends up under the right key for the right image.